The load-more footer in ListViewWithLoadMore cannot come back once it has been hidden. After setFooterHide, calling setFooterNone, setFooterLoading or setFooterEnd changes the footer's state, but its view never returns to the list. Replacing the footer with setFootItem also fails, because the list keeps showing the original footer view. There is a further problem with setAdapter: it crashes when passed null, and when the adapter is replaced it leaves the old adapter still notifying the list. The footer should reliably reappear and swap as callers expect, and changing adapters should be clean.

Right now init adds mFootItem's view as a footer one time. setFooterHide calls removeFooterView and sets mState to STATE_HIDE. The other three state setters only update mState, clear mIsGetDataForNet and call mFootItem.setState. Nothing ever calls addFooterView again, so once the footer is hidden it is gone for good. setFootItem has the same gap: it swaps the mFootItem reference but leaves the old view attached and never attaches the new one. The comments in the code describe both of these limits outright.

The fix is a small helper, showFooterView. It re-adds the footer view only when mState is STATE_HIDE, and setFooterNone, setFooterLoading and setFooterEnd each call it before they change mState. The check has to run before the state is overwritten, because it depends on the old value. Tying it to mState also keeps the footer from being added twice while it is already attached. Calling addFooterView without a guard would be simpler, but it would stack duplicate footers. init calls setFooterNone right after addFooterView. mState probably starts out as something other than STATE_HIDE, so that first call should not add the view a second time. I still need to check the field's default value to be sure.

For setFootItem, I remove the old view first. That is harmless even when it is already detached in the hide state, assuming removeFooterView does nothing for a view it doesn't hold. Then I assign the new item and add its view unless the state is STATE_HIDE. Finally I call setState(mState) on it so the new item matches the current state right away. A null argument is still ignored.

In setAdapter I keep a reference to the current adapter in mAdapter. On each call I unregister dataSetObserver from the previous adapter, and I register it with the new one only if that adapter is non-null. This stops stale adapters from triggering callbacks and removes the NullPointerException when clearing with null. The comments in init, setFootItem and setFooterHide need rewording to match the new behavior.

Tests should cover these cases:
- Hiding and then calling each of the other setters leaves exactly one footer view attached.
- Calling a non-hide setter twice does not duplicate the footer.
- setFootItem swaps the view when the footer is visible, adds nothing while it is hidden, and brings the new item to the current state.
- setAdapter(null) does not throw.
- An old adapter's notifyDataSetChanged no longer reaches the list.